On the teacher management screen, a newly added teacher does not appear until the list is reloaded some other way. When loading data fails, nothing tells the user. The list should refresh after a successful add, and failures should show a short message instead of failing silently.

The add dialog's callback only shows a "新增完成" toast, so the list stays as it was and the new teacher is missing until the user switches positions or reloads. The fix is to call loadTeachers with the current selectedPosId after a successful add, but only when it is non-null and non-empty. With no position selected, there is no list to refresh and no id to pass. I am not inserting the response into the adapter by hand, because reloading keeps filtering and ordering consistent with what the server returns.

Two request callbacks in this fragment have empty onError bodies, so failures vanish. I'll show the message as a short Toast. Those callbacks may arrive off the main thread, so I post through getActivity().runOnUiThread, and I return early when getActivity() is null so a detached fragment doesn't crash. A test should check that the list reloads after an add when a position is selected, and that an error shows a toast without crashing after detach.